Writing a compound file whose streams need more than 109 SAT sectors produces output that does not read back correctly. Large files such as big PowerPoint documents depend on the MSAT chain beyond the header, so such a stream must round-trip byte for byte through the reader.

When the SAT outgrows the IDs the header can hold, the writer computes msatSectorCount and calls sat.allocateSectorsForXAT to reserve MSAT sectors. It then throws away the start sector that call returns, so msat probably never learns where its chain begins, and writeMSATToHeader and later code likely point at the wrong place. After the final SAT allocation, neither table is serialized into its reserved sectors. Any file past the header-only case is therefore probably broken. I want to keep the existing allocation order and its recomputation of the SAT count. I will hand the returned start to msat.setSectorStart, then call writeSIDToSector on both sat and msat once all allocation has finished, so the written IDs include the MSAT and SAT sectors themselves.

The test writes one stream of 110 * 128 * 512 bytes. At 128 IDs per SAT sector, that needs more than 109 SAT sectors. The test then reopens the file with CompoundFileReader and checks the contents are identical.